The role selection dialog in the live classroom no longer builds. The toast helper it imports has moved. The click listener class it instantiates for the role list has been renamed. The `bootViewModel` property's generated getter also clashes with another JVM signature. The dialog should compile again and keep showing toasts and handling role picks as it does now.

SelectRoleDialog imports `showToast` from `util`, but that extension probably now lives in `app.classroom.util.ToastHelper`. I'll point the import there and leave the call sites alone. The role list wires a `SelectCourseDialogListener` into the `RoleAdapter`. That name was misleading for a role picker, and it has probably been renamed to `RoleChooseListener` along with other changes. So I'll construct the renamed class with the same `roles` and `adapter` arguments, and the click behaviour stays as it is.

The lazy `bootViewModel` property produces a JVM getter `getBootViewModel`. That probably collides with a member of the same name in `DsBaseDialog` or its ancestors, and that needs a look. Renaming the Kotlin property would ripple through the whole file. Annotating the getter with `@get:JvmName("getBootViewModelLazy")` keeps every Kotlin reference unchanged and only changes the bytecode name. To check the fix, the dialog should compile, a toast should appear, and tapping a role should still update the adapter selection.